Our trading tests feed the app currency pairs written without a separator, like "EURUSD" and "BTCUSD". The app and its servers name pairs in the "BASE/QUOTE" form, like "EUR/USD". The same test already picks "BTC/USD" as the chosen pair, so the fixtures disagree with each other. That means the tests check a data shape the app never really receives, and they could hide bugs in code that depends on the separator. The pair fixtures and expectations in the trading-screen initialisation tests, and in the related trading, battle and chart tests, should use the slashed form throughout.

Today `InitTradingScreenJobTest` builds its `CoinInfoList` by parsing raw bytes: an outer field-1 tag with length 8, holding an inner field-1 tag with length 6, followed by the ASCII of "EURUSD". It then waits for `currencyPair?.pair == "EURUSD"` and asserts on it. The tournament test gives its `HistoryItem` the currency "BTCUSD" and expects that string as the screen's pair. Yet the same class builds the chosen pair as `CurrencyPair("BTC/USD", …, "BTC/USD")`. So one test mixes both spellings, and only one of them matches how pairs are really named.

The cause is stale fixtures, not app logic. The job and view model pass the pair name through unchanged, so the tests can pass with either form. But the code that formats, splits or matches pairs probably assumes the slash, and tests that never send one do not exercise that. I want every pair name in these tests to read "EUR/USD" or "BTC/USD".

I'm keeping the raw-byte construction rather than switching to a protobuf builder or the `bytes { writeByteArray(…) }` helper. The same byte-array pattern appears in `TradingScreenTest`, `BattleViewModelTest` and `ProChartViewModelTest`, and the smallest consistent edit is to change the string and its length prefixes together. The risk is in those prefixes. "EUR/USD" is 7 bytes, so the inner length becomes 7. The outer length covers the inner tag byte, the inner length byte and the 7 string bytes, so it becomes 9. If either prefix is off, parsing fails or the string gets cut short, so I'll set both with care in every copy.

In the tournament test, `addCurrencies` becomes "BTC/USD" and the expected triple's last entry changes to match. "Weekly" and "T-1" stay as they are, since only the pair is affected. The first test's balance of 500 and its chosen "BTC/USD" pair stay untouched.

The other test classes need the same treatment, or the suite will still disagree with itself. `TradingScreenTest` needs it in its pairs, its `Deal` pair field, the picked pair, the on-screen text check and the pair on the sent `CreateOrderRequest2`. `BattleViewModelTest` needs it in its `TradingConfig` fields 5 and 17 and in the saved `TradeSettings` pair. `ProChartViewModelTest` needs it in its pairs helper, its doc comments, its stored settings and its live-price calls. In that last file, a second live symbol like "GBPUSD" should probably become "GBP/USD" too, so the check that a different pair is ignored still compares like with like. I should also look for any other raw pair fixtures elsewhere in the project that still carry the bare form.

These tests should pin down a few things. The slashed pair name from `getPairs` must arrive unchanged in the trading state as `currencyPair.pair`. A tournament's slashed currency must become the screen's pair. Orders and saved settings must carry the slashed name back out. If any of them now fails, that points to code that assumed the unslashed form, which is exactly what these tests should catch.